List rows for contact-tracking items show wrong content when their views are reused. A row whose title or date was once hidden stays hidden even when the next item has one. When an item fails to render, the row still shows the previous item's title and date. Each render should reflect only its own item.

Right now `render` hides `session_title` or `session_date` with GONE when the value is empty, but it never sets them back to VISIBLE when a value is present. The container is probably a recycled list row, so once a view is hidden it stays hidden for every later item that uses that row. The catch block only prints the stack trace. text3 is already hidden at that point, but the title and date keep the text of whatever item used the row last. The comment even says they are "left unset".

I'll make visibility explicit in both branches so each render sets its own state. In the catch block I'll clear text1 and text2 by looking them up on `container` again. The local view variables are declared inside the try and may never have been assigned, so I can't use them there. I'm assuming text1 and text2 are the title and date views; that needs a check. Resetting everything at the top of the method would also work, but setting state explicitly in each branch keeps the two paths symmetric. The comment needs to say "cleared" instead.

A test should render an item with an empty title, then one with a title, on the same container, and expect the title to be visible. It should also render a failing item after a good one and expect both texts to be empty.